When a WADataEntryField receives focus, its existing text should be selected, so typing replaces the old value. Today focusing the field leaves the text unselected, so users have to clear it by hand before entering a new amount.

WADataEntryField already implements FocusListener, and its focusGained is meant to select the text. But no constructor ever registers the field as a listener on itself. Each constructor calls enableEvents with KEY_EVENT_MASK so the key filters run. Because nothing is registered, AWT never calls focusGained, and the selection never happens. The fix is to call addFocusListener(this) in all four constructors, next to the existing enableEvents call. I don't want to add a fifth constructor or a shared init path; keeping each constructor symmetric is simpler. I'll also update the constructor comment so it mentions the focus registration alongside the key events.

In OtherControlsJobTest, the test can't rely on real focus in a headless run. So after typing "1a2" into the numeric field and confirming the text is "12", it should run on the EDT through SwingUtilities.invokeAndWait. There it should call focusGained with a FOCUS_GAINED event on every listener returned by getFocusListeners. Then it should assert that getSelectedText is "12". This pins the case where the listener is never registered.